Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting for a RecyclerView to lay out a given number of rows, and scrolling a paged list to its second page. The copies drift and clutter the tests. They should live in one shared place.

In LibraryTest, `list(id, count)` looks up the RecyclerView on the activity, waits through `Harness.waitFor` until it has `count` children, and returns it. A private static `text(parent, id)` casts a found view to TextView and reads its text. GalleryTest has a near-identical `list(screen, id, count)` and a row-indexed `text` variant. MessagesTest has the same `text(row, id)`. SatsangTest and QuotesTest repeat the scroll-to-9, wait-for-12, scroll-to-11, idle sequence. I'm moving `text(View, int)` and `list(View, int, int)` into Harness, next to `waitFor` and `idle`, and adding a `scrollToPageTwo` helper there as well.

In LibraryTest I keep the instance `list(id, count)` as a thin wrapper that passes the activity's decor view to `Harness.list`. Every call site then stays the same. I statically import `Harness.text` and drop the now-unused TextView import. For GalleryTest, the row-indexed form becomes `text(list.getChildAt(i), id)` so that a single signature covers every case. The tests should keep passing with the same assertions. That shows the shared helpers behave exactly like the old copies.